When saved app-usage times have three or more minute digits, such as "123:45", syncing the usage records fails or gives wrong durations, because the time string is parsed as if the minutes were always one or two digits. Times of any minute length should convert to the right milliseconds, and "mm:ss" and "m:ss" should keep working.

Each stored usage entry holds a duration string in temp. When it is five characters long, the code reads the first two digits as minutes and the part from index 3 on as seconds. This covers "12:34", which gives 754 seconds. Every other length falls into the else branch, which assumes a single minute digit. It takes substring(0,1) for minutes and substring(2) for seconds. For "123:45" that reads "1" as minutes and "3:45" as seconds, so parseInt throws NumberFormatException. Nothing here catches it, so the loop over save_student_app_usage dies. The variables are named hours and minutes, but they really hold minutes and seconds, and the total is then converted with TimeUnit.SECONDS.toMillis.

I will have the else branch split on the colon's position instead of fixed offsets. "7:05" still gives 425 seconds, and "123:45" gives 7425. I am leaving the five-character branch alone, since it already handles "mm:ss". A string with no colon and a length other than five now fails: indexOf returns -1, and substring(0, -1) throws. I will update the comment to say that only the colon-based shapes parse. Tests should pin down "12:34", "7:05" and "123:45".